The withdrawal model contract uses misleading names. fetchRates actually returns wallet info, and fetchWithdrawInfo returns bank cards. submitWithdraw only requests a "drawCash" verification code, and submitWithdrawWithNote is what creates the withdrawal. The interface parameter names (type, commission, cash, shrealName, bank) don't match what is sent either. Rename things so callers can tell which request they are making.

Today TakeMoneyModel implements WithdrawApi with four methods whose names don't match their calls. fetchRates calls WalletApi.getWalletInfo, and fetchWithdrawInfo calls getBankCards. submitWithdraw ignores its card and amount arguments and only calls sendCaptcha("drawCash"). submitWithdrawWithNote calls createDrawCash with the captcha. The interface also declares parameters as type, commission, cash, shrealName and bank, while the model uses bankCardId, amount, fee, actAmount and captcha. Since every double sits in the same slot, a caller reading the interface could pass them in the wrong order without any compile error. I'll name each method after the WalletApi call it wraps: getWalletInfo, getBankCards, sendDrawCashCaptcha for sendCaptcha("drawCash"), and createDrawCash. I'll also align the interface parameter names and its javadoc with the model.

This is a pure rename, so the request behaviour stays the same. The captcha method still accepts the four unused arguments, and I'm leaving that signature as it is so the callers don't change shape. I considered dropping those arguments, but that would ripple into the callers for no real gain here. Both TakeMoneyPresenter and TakeMoneyEnterCodePresenter call these methods and have to be updated in step with the rename. I should also check the project for any other implementers or mocks of WithdrawApi. A test should pin each model method to the matching WalletApi call, and confirm the amount, fee and actAmount order reaches createDrawCash unchanged.